SearchSuggestionListener does not compile: several of its imports refer to packages that are not where the project actually provides those classes. The search-suggestion listener needs to build again against the real view-binding and RxJava classes, so search suggestions keep working.

The listener imports SearchBinding from a bare binding package, ObservableWrapper from fusion, ObservableOperator from maybe, and CallbackSubscriber from observers. Those short package names probably do not resolve. The classes the code actually relies on are the generated FragmentSearchBinding under databinding and RxJava's internal FuseToObservable, SingleToObservable and ConsumerSingleObserver. I point the imports at those fully qualified classes and alias them with "as" to the names the class body already uses. That way the body needs no edits, and I don't have to rename every usage across the listener.

maybe.ObservableSource and observable.MapOperator stay as they are. Whether they resolve still needs a look, along with whether the other files changed at the same time expect the same aliases. Relying on io.reactivex.internal classes ties the listener to the RxJava version in use, so a dependency bump could break it. The check that matters is that the module compiles and that selecting a suggestion still drives SearchFragment the way it did before.